Leaving a Tatsam quiz by the toolbar up arrow or the back button opens a fresh Tatsams list screen on top of the existing one. Repeated quiz runs pile up duplicate list screens, so pressing back walks through copies instead of leaving. Returning should land on the existing list screen.

Right now both onSupportNavigateUp and onBackPressed in TatsamSQuizActivity build a plain explicit Intent to Tatsams, call startActivity, then finish. The Tatsams screen that launched the quiz is probably still alive underneath. A plain start creates a second instance above it, so each round trip adds another Tatsams to the stack. The same pattern appears in the other quiz activities.

I want to keep the explicit target, because it guarantees where the user lands. So I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. If a Tatsams instance exists, the stack is cleared down to it and it gets onNewIntent instead of being recreated, which keeps its state. If none exists, for example when the quiz was reached another way, a new one is created as before. Simply dropping startActivity and relying on finish would break that case. The TTS shutdown and the finish call stay as they are. I'm applying the same flags across the sibling quiz activities. A test should confirm that after several quiz visits, back from the list screen leaves it in one step.